Capturing audio playback is broken today: the capture configuration builder is always made with a null media projection, so no valid playback-capture setup is possible. Callers that have obtained a MediaProjection need the builder to be created over that projection so audio capture can work.

Right now Api29Helper.createCaptureBuilder takes no arguments and passes null straight into the AudioPlaybackCaptureConfiguration.Builder constructor. The comment even admits the builder holds a null projection. The platform builder is meant to be tied to a real MediaProjection obtained through user consent, so a null one probably fails when the builder is constructed or when the configuration is built or used. Either way, the helper can never produce a usable capture configuration.

The simplest fix is to have callers pass in the projection they already hold and forward it unchanged. I considered making the helper fetch a projection itself, but that needs a context and a consent flow it does not own. This changes the signature, so every caller of createCaptureBuilder still needs a look and has to supply a projection. I also need to import MediaProjection and update the doc comment. A test should check that the builder is created with the projection it was given and never with null.